The ambient light database's generated implementation class does not fit Room. Its DAO field and accessor are typed as a toolbar binding rather than the ambient DAO. It imports open-helper, configuration, tracker and migration types from unrelated packages. Its overrides carry names and signatures that Room's database base class does not declare. As a result the Favorite and Ambient tables cannot be opened or used through Room. The class should work as a proper Room database implementation, so that favourites and ambient entries can be stored, observed and migrated normally.

Today the implementation class holds a volatile `_ambientDao` field typed as `ToolbarBinding` and builds that type lazily in `getAmbientDao`. It also overrides `createTableTracker`, `getMigrations(LinkedHashMap<Class<*>, Any?>)`, `getMigrationSpecs` and `getDaoDependencies`, and reads `options.helperFactory`. Its configuration, helper, tracker and migration types come from packages such as `openhelper`, `app.database`, `storage` and `migration`. None of these match what Room expects. A toolbar binding is not the DAO the abstract database promises, and Room never calls methods with those names. The class therefore cannot satisfy a `RoomDatabase` subclass.

The fix is to point everything at the real Room and SQLite support types. `RoomOpenHelper` replaces the open-helper callback, and `SupportSQLiteOpenHelper` with its `Configuration` replaces the helper types. `DatabaseConfiguration` replaces the options, `InvalidationTracker` replaces the table tracker, and `Migration` plus `AutoMigrationSpec` come from `androidx.room.migration`. I plan to import them under the local aliases the body already uses: `OpenHelperCallback`, `DatabaseConfig`, `OpenHelper`, `DatabaseOptions` and `TableTracker`. That keeps the method bodies nearly untouched and keeps the change small. Renaming every use would touch many more lines for no behavioural gain. The overrides need Room's names: `createInvalidationTracker` and `getAutoMigrations`, which takes a map from `AutoMigrationSpec` subclasses to instances. The other two are `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, which returns lists of classes. The DAO accessor becomes `ambientDao()` returning `AmbientDao`, matching the abstract declaration. The helper factory is read from `sqliteOpenHelperFactory`.

Behaviour otherwise stays as it is. The identity and legacy hash strings passed to the open-helper callback are unchanged. The tracker still covers "Favorite" and "Ambient" with two empty maps. The auto-migration list is still empty and the required specs are still an empty set. The DAO class is registered with an empty list. The DAO is still created once under `synchronized(this)` with double-checked locking, and the value read under the lock is returned. The 1 to 2 schema step that adds `deviceType` is a manual migration and is not an auto-migration, so it probably belongs to the database builder rather than to this class. An empty auto-migration list is correct here. The unused `LinkedHashMap` import and the `ToolbarBinding` import go away.

Elsewhere, the object passed in as the helper factory has to implement `SupportSQLiteOpenHelper.Factory` with `create(configuration)`. Otherwise `sqliteOpenHelperFactory.create(...)` cannot resolve. The abstract database also needs to expose the created, dropped and opened hooks that the open-helper callback invokes. I still need to check that `AmbientDatabaseCallback` calls hooks matching those names, and that `AmbientDao` has a constructor taking the database.

A test should build the database in memory and confirm that two calls to `ambientDao()` return the same instance. It should check that an observer on Favorite or Ambient fires after a write, and that `getAutoMigrations` with an empty map returns an empty list. A migration test from version 1 to 2 should show the `deviceType` column present with default 1.